The Java sources of the RTE generator are full of explicit casts that do nothing, because the expression already has the target type. Examples are casting a map lookup to the map's own value type, a `.call()` result to `ICVoid`, or a port instance to a type it already has. These casts clutter the code and trigger redundant-cast warnings. They also hide which conversions actually matter. I want them gone from `RVariableDataInstance` and the related signal, callback, header and verifier classes, with no change in behaviour and no new warnings, so real casts stand out.

In `RVariableDataInstance` several expressions are cast to the type they already have. The per-instance memory lookup, `swci.getArTypedPerInstanceMemorys().get( shortName )`, is cast to `ArTypedPerInstanceMemory`. The first element of `rvdi.getDataHandleVariables()` is cast to `DataHandleVariable`. In `getSignalContainer` and `getSignalGroupContainer`, the results of `getComRxSignalInfos().get(...)` and `getComRxSignalGroupInfos().get(...)` are cast to `SignalContainer` and `SignalGroupContainer`. The compiler flags these as redundant. That means the collections already carry these element types through their generics, probably left over from when the accessors returned raw or wider types.

The fix is to delete each cast and leave the expression alone. I am not adding local variables or changing any accessor signatures. Since the static types already match, bytecode and runtime behaviour stay the same. There is no checkcast that could ever throw, and no code path changes. The null handling around the signal lookups also stays as it is. That includes the check that reports `DATA_MAPPING_COM_SEND_SIGNAL_MAPPED_ON_REQUIRED_DATAELEMENT` when the Rx map has no entry, the Tx map does, and the port is not a PR port.

The same cleanup applies elsewhere. `PVariableDataInstance` has matching casts on the Tx lookups. Every signal and signal-group callback casts the result of `CFunctionPrototype.Builder...build().call()` to `ICVoid`, so `call()` must already return `ICVoid`. `RteComponentHeader` casts the first `PortDataStructure` instance to `CStructure`. `SignalGroupReceptionCallback` casts the buffer's first variable data instance to `RVariableDataInstance` before calling `getActualReplaceValue`. `RteConfigurationVerifier` casts port instances to `SwcPPortInstance`. Each of these must be confirmed redundant before removing it. The only way to confirm is that the code still compiles without the cast and calls resolve to the same method. An overload chosen by a narrower static type would be the real trap, so I'll check that `getPortArgumentValues`, `getParent` and `getActualReplaceValue` resolve identically afterwards.

Edge cases: removing a cast that is not truly redundant either fails to compile, which is easy to catch, or silently picks a different overload. The second is the one to watch. If a generic parameter is a wildcard, for example `AbstractSoftwareComponentInstance<?>`, the result type might end up wider. The call sites here only use members that exist on the declared types, so that is probably fine. Casts that actually narrow, such as `(BswCalledInstance) runnable.getMappedModuleEntityInstance()` in the verifier, are genuine and stay in place.

Testing: no new behaviour needs a dedicated test. The existing generator test suite must pass unchanged, and generated RTE output for a reference configuration should be byte-identical before and after. The compiler or IDE should report no redundant-cast warnings in the touched files and no new warnings of any other kind.